The refresh library's RefreshRecyclerAdapter keeps its own copy of the data list, the setList replacement, the item count and the item-click wiring. Other adapters in the project repeat the same plumbing. The copies can drift apart, and a fix in one does not reach the others. The adapter should get this common behaviour from one shared place. Its subclasses must work unchanged: the same creation and binding hooks, the same list and context fields, and the same click listener. Clicks should still report the position among the data and skip headers and footers.

Today RefreshRecyclerAdapter extends RecyclerView.Adapter directly and does everything itself. It stores mContext and mList. setList turns null into an empty list and calls notifyDataSetChanged, and getItemCount returns mList.size(). onCreateViewHolder forwards to the abstract onCreateItemViewHolder. onBindViewHolder attaches a click listener and then calls onBindItemViewHolder. On a click it maps the holder through RecyclerViewWithHeaderFooter.dataPosition and calls the OnAddPhotoListener only when that position is at least 0 and below getItemCount(), and only when a listener is set. None of this is specific to this adapter. HeaderFooterAdapter and the platform adapters are being folded onto shared bases in the same way.

I want the class reduced to a constructor that passes the context to a common base adapter in this package, so the list, the click wiring and the hooks live in one place. I could instead keep this class as the base and have the others extend it. But its field names (mList, mContext) and its hook signatures are tied to this one use, so a neutral base is cleaner. What I must check is that the base really offers everything subclasses of this adapter rely on. That means the protected mContext and mList fields, setOnItemClickListener taking an OnAddPhotoListener, setList, and the two abstract hooks typed on RecyclerViewWithHeaderFooter.BaseViewHolder. Any subclass touching these needs a look.

The edge cases to keep are the range guard on the click position and the null-to-empty handling in setList. The guard stops header and footer rows, or a stale holder, from firing the listener. Tests should pin down three things. With headers present, a click on the first item reports position 0. A header click reports nothing. setList(null) leaves an item count of zero without crashing.